A sweep of the Android engine and game code is needed to fix misspelled identifiers. Examples are setMainActiviryClass on BigeMain, addAvaiableSku/clearAvaiableSku on the store kit manager, and several field and parameter names such as actvityManager, mRequreSigned, recepit_msg, categoty and transiction. These typos make the API awkward to discover and search, and they leak into every game that subclasses the engine. Behaviour must stay exactly the same.

In BigeMain, the public setter that records the main activity's class name is spelled setMainActiviryClass. Game subclasses such as DungeonCrushSaga call it from their setup. Two lifecycle methods, including onResume, also declare a local named mNotificationManager before calling cancelAll() to clear push notifications. The "m" prefix suggests a member field, but this is a local, so I'm renaming it to notificationManager for clarity. The public method gets the corrected name setMainActivityClass. I'm renaming directly and not leaving a deprecated alias, because the callers live in this project and carrying the typo forward defeats the point.

The same pass fixes the other misspellings: mActvityManager in bzOesRoot, actvityManager and the categoty/transiction parameters in bzAnalytics, mRequreSigned in the sign-in activity, and avaiableSku, its add/clear methods and recepit_msg in bzStoreKitManagerAndroid. One trap is that LaunchTest reads the SKU list by reflection using the string "avaiableSku". The compiler won't catch that, so the string has to change to "availableSku" along with the field. The test should still assert that the SKU list holds the six ingot IDs in order. I'll also grep for any other string-based or native references to the renamed methods that still need a look.